The clipboard service keeps reacting to copied text after it has been destroyed, and a recording link copied without its "https://" scheme is not downloaded. Both should work: a stopped service should stay silent, and bare starmakerstudios.com links should still be queued and saved.

Right now onCreate registers a fresh MyClipChangedListener with the ClipboardManager and keeps no reference to it. There is no onDestroy, so the listener is never removed. A destroyed service still toasts on every clip, and the listener keeps the service alive. I'll store the listener in a field and remove it in onDestroy before calling super. A bare link also breaks DownloaderTask: originUrl.substring(originUrl.indexOf("http")) gets -1 when there is no scheme and throws. Clamping the index with Math.max(0, …) keeps the link whole. While I'm there, a non-JSON reply should be caught alongside IOException, and text ending in "recordingId" should not be parsed for an id.

In this test class I'll pin down both fixes. The first test should copy the link with no scheme and no leading words and still expect one download request for 7002. The second should destroy the controller, copy another non-starmaker link and check that the toast count stays at 2.